Tax groups in the tablet POS are typed as GoodsGroup throughout the settings screens, the commodity editor, the DAO and the test helpers. That name wrongly suggests a catalog group of goods. The type should carry a tax-group name so that code reading it is clear.

EditTaxGroupActivity keeps the group it edits in a field named taxGroup, but that field is declared as GoodsGroup from the engine.goods package. The same mismatch runs through TaxGroupsSettingsFragment, TaxGroupAdapter, AbstractEditCommodityFragment's picker, CommodityDao's row reading and the Screens test helper. In every one of them except Screens, whose parameter is called taxes, the variable is called taxGroup, and TaxDictionary.getTaxGroups hands out a list of that type. The class is a tax group made of positions that each hold a TaxRate. It is not a goods group at all. I rename the type itself to TaxGroup and keep it in engine.goods. I could have only renamed variables or added comments, but that leaves the misleading name at every declaration.

This is a rename with no change in behaviour. In this activity only the import and the field type change. Every file that imports GoodsGroup has to switch to TaxGroup, or the build fails, so the compiler catches any I miss. I probably also need to check TaxDictionary's signatures and any reflection or string references to the old class name. The existing tests that build tax groups through Screens.taxGroup should still pass without any change beyond the type.